Each row in the weather-warning list shows only an icon, a "type + level" title and the name of the current city. The city line tells the user nothing new. They cannot read what the warning actually says or when it was issued, and that is the information they open the list for. Each row should show the warning's own text and its publish time. When no publish time is known, the time line should stay blank.

Today the adapter vb fills a row's title from the alarm's type and level, then asks presenter.getCity() for the city and puts its name, or an empty string when it is null, into descText. So every row carries the same description, and the alarm's content is never shown. WeatherInfo.Alarm has no accessors for the warning text or the publish time. Those fields, with getTxt() and getPubTime(), need to be added to the model so the adapter can read them.

The description will take the alarm's text in place of the city name. That lets me drop the City import and the city lookup from binding, though the presenter field probably has other uses and needs a check before touching it. For the time I'll add a timeText view to AlarmHolder, found by R.id.tv_alarm_time. I could append the time to the description, but a separate view keeps the two things apart. The row layout needs that new TextView added, and that still has to be done. I'll show the publish time followed by " 发布", and an empty string when getPubTime() is null, so an alarm without a time doesn't read "null 发布". A null txt goes straight to setText, which is fine. The test should pin a date on which a city has a warning, lay out the list, and assert that the first row's desc equals getTxt() and its time equals getPubTime() + " 发布".